The item selection screen loads its list through a repository call and response accessor that no longer match the postal-code lookup it is meant to show. The entries should come from the postal-code detail returned by the service, so the screen lists the right items.

Today `loadItems(controlId, code)` calls `repository.fetchItems(controlId, code)`. On success with `getCodigoOperacion() == 0`, it adds `response.getItems()` to `itemList` and passes that list to `showItems`. The screen is really a postal-code picker, so it should use the repository's postal-code lookup, `getPostalCode(controlId, code, false)`, and read that response's `getDetalleCP()` collection. The scheduling, `deliverLatestToView`, hiding the loading indicator and the non-zero-code branch all stay as they are. Only the source call and the accessor change.

I still need to check what the `false` flag means in `getPostalCode` before passing it here. I also need to confirm that the response type from that call has `getCodigoOperacion` and that `getDetalleCP` holds elements compatible with `itemList`. Other presenters and data types move in the same effort, so the view and repository signatures need a look too. A test should stub `getPostalCode` and check that a zero code delivers exactly the `getDetalleCP` items to `showItems`.